The batch delete of dealer price configuration lines needs test coverage. A client sends deleteBatchDpricesConf.json a comma-separated dpriceConfIdList. We need to confirm that exactly the named lines are removed and the others stay. Today nothing checks this, so a regression in the id parsing or the delete itself could slip through.

The test class already checks how a single price is saved and read back. It checks dpriceCode and dataState. It does not check that config lines can be removed in bulk. The endpoint takes dpriceConfIdList as one string, so two things are worth testing: that the string is split into ids, and that only those ids are hit. I'll write an end-to-end test in the same style as the others, using loginAs with fresh ids so tenants don't collide. The test saves three lines with values a, b and c through saveDisDpriceConfByJson.json. It then reads their ids back from queryDpriceConfPage.json and deletes the first two as a comma-joined list.

The assertions should show that a physical removal happened and that it was selective. The total should drop to 1, and the remaining line's dpriceConfValue should be "c". The test relies on the page returning lines in insert order, which probably holds but is worth watching. The delete call sends no token. That matches passing ids directly, but it still needs a look whether the endpoint requires one.